The "read one byte value, and throw EOFException at end of stream instead of folding -1 into a value" logic exists in two places: a private helper in EntryEncoder and an inline copy inside EncodingUtils.decodeNumberString. These copies can drift apart. I want one shared routine that both the entry decoder and the number-string decoder use, with unchanged decoding behaviour.

EntryEncoder has a private readBvalue() that reads a byte from m_in, throws EOFException on -1, and otherwise returns EncodingUtils.bvalueToInt(b). Its comment points to decodeNumberString, which has the same read/check/convert sequence written inline for even positions. Three call sites in EntryEncoder use the private helper: the length read for EB_NUMBER, numBits for EB_CONCAT_ONEBYTE_LENGTH, and the value for EB_NUMBER_ONEBYTE. Having two copies means a later fix to end-of-stream handling could reach one decoder and miss the other.

I'll put a package-private static readBvalue(InputStream) in EncodingUtils, next to intToBvalue and bvalueToInt. I'm choosing that over making the EntryEncoder helper visible, because EncodingUtils already owns the bvalue conversions and decodeNumberString lives there. Passing m_in works because decodeNumberString already takes m_in as its InputStream. decodeNumberString's even-position branch then calls the helper, and the private EntryEncoder method goes away. Behaviour should not change. A test should check that a truncated stream still throws EOFException, both at a one-byte-length entry and partway through a number string, and that normal values round-trip as before.